The signed NFC-e file gets written to a path built with Windows backslashes ("NFCeArq\\envio\\assinada\\..."). On Linux or macOS that path does not land in the envio/assinada folder, so the signed XML goes missing for later steps. The file should be written to the same folder on every platform.

In NFCeTransmissao, after the signature, the code swaps `<qrCode/>` for the CDATA-wrapped QR code. It then writes stringXmlAssinado in ISO-8859-1 to "NFCeArq\\envio\\assinada\\" + numeroNFCe + "-nfe.xml". On non-Windows systems a backslash is just a character in a file name. So the code creates a file with a long odd name in the working directory, not one inside NFCeArq/envio/assinada. The other helpers in the project build paths with forward slashes, for example the nfeProc builder that reads pasta + "/envio/assinada/" + numero + "-nfe.xml". So this write probably does not match where readers look.

Windows accepts forward slashes too, so switching to "NFCeArq/envio/assinada/" is the smallest fix and keeps the existing convention. I could use File.separator or Paths.get instead, but that would be inconsistent with the rest of the code. I'm leaving the encoding, the unclosed-on-exception writer and the return value as they are, and I'm trimming the comment so it no longer mentions Windows separators. A test should check that the file ends up inside NFCeArq/envio/assinada.